Tidy up the audio activity class. It carries a private helper that builds an "audio_event" prefix string, and that helper appears to have no callers. A background task also guards its work with an awkward empty-if/else. Remove the dead code and make the guard read plainly, with no change in behaviour.

The class defines a private static getEventPrefix() that lowercases "Audio" and appends "_event". Because it is private, any caller would have to be in this same file. I still need to search the file to confirm nothing references it before I delete it, along with its doc comment. Nothing outside the class can depend on it, so no other file needs to change.

In the background task's doInBackground, the code checks whether playlist or audioCacheService is null, leaves that branch empty, and does all the real work in the else. I'll invert the condition so the work runs only when both are non-null. By De Morgan's law this is exactly equivalent. The changed flag starts false, so when either field is null the task still skips the block and returns whatever the code after it yields, just as before. A test should check that with a null playlist or a null cache service nothing runs and the result is unchanged, and that with both set the caching logic still runs.